The WebSocket client only lets callers send text messages. It also hides its connection classes inside the package. The tools that talk to the measuring agents and controllers need more than that. They need to send binary frames, pings and hand-built frames. They need to create the connection context and reader thread from their own code. They also want an optional trace on stdout of the frames they send and of the connection being closed. Frame encoding and masking should use the qahttpd WebSocket library's frame and random classes rather than a second implementation. A configurable frame send timeout must still end a stalled write.

Today the context's constructor is package-private, and the context builds frames with its own Frame class and named opcode constants. Each frame gets a masking key from a SecureRandom. Only text, pong and close frames can be sent, and every send goes through one private sendFrame. That method throws an IOException once the stream is null or the close frame has gone out. A frame send timeout is scheduled on a shared daemon ScheduledThreadPoolExecutor, which closes the plain socket so a blocked write ends. closeContext uses its own closeLock, closes both sockets and swallows their errors. It then interrupts the reader thread unless that thread is the caller.

The need is wider use rather than a defect. Callers outside the package want to send binary frames, pings and arbitrary frames. They want to construct the context and thread themselves, and to see a debug trace. Frame compilation should come from com.belrora.qahttpd.websocket.Frame, and masking keys from its Random, so that frame handling lives in one place. I make the constructor public. The constructor takes the SSL socket, the Random, the streams, the maximum payload length and a debug flag. The plain socket and the timeout move into setFrameSendTimeout, where 0 still means no timeout. The typed senders set fin, opcode and payload through the library Frame's setters, using opcodes 1, 2, 8, 9 and 10. Each frame gets a fresh 4-byte masking key.

For the timeout I switch to one daemon java.util.Timer. A TimerTask closes the captured plain socket and is cancelled in a finally block after the write and flush. This is simpler than the executor and behaves the same on the write path. Closing the plain socket rather than the TLS socket still matters, because it is what unblocks a write stuck in another thread. I drop the wrapped "timeout exceeded" message, so a timed-out write surfaces as the plain IOException from the closed socket.

The close semantics change. The public sendFrame returns false instead of throwing when the context is closed or the client's close frame has been sent. It always overwrites the caller's masking key, and a frame with opcode 8 marks the close as sent. sendCloseFrame returns true only on the single call that writes the frame. closeContext now synchronizes on this and closes in, out and the SSL socket, nulling each one. It interrupts the reader thread only when something was actually closed, which keeps repeated calls harmless, and it now declares IOException. Because it shares the send monitor, closeContext waits for a write in progress. The frame send timeout is what bounds that wait.

Other code has to follow. WebSocketClient probably needs to pass the Random and debug flag and call setFrameSendTimeout. It must also call setClientThread before the thread starts, because closeContext relies on it. It keeps a shared timestamp format for printDebug. The reader thread becomes public and reads the limit through getMaxPayloadLength. The listener interface gains onBinary with an empty default, so existing listeners keep compiling.

Tests should check several behaviours. Each sent frame carries a new masking key and the expected opcode. sendCloseFrame returns true once and false afterwards. sendFrame after the close frame or after closeContext returns false and writes nothing. Sending an opcode-8 frame through sendFrame blocks a later sendCloseFrame. A peer that stops reading lets the timeout close the socket, and the write fails. A second closeContext neither interrupts again nor throws. With debug off, nothing is printed.